When the user backs out of the abduction dialog during its countdown, a late spoken "确认" can still start navigation to a free space. The answer belongs to a dialog that is already closed. It should be ignored, so the user is not sent somewhere they declined.

In DialogAbduction, navigateToFreeSpace turns off autoNavi, sets timedOut and builds an Intent for SimpleNaviActivity. Its comment says this blocks the timer and navigateToPot from redirecting afterwards. Nothing, though, stops navigateToFreeSpace itself from running after the dialog is closed or has already navigated. The voice recognition callback probably still holds the dialog and calls this method when the answer arrives. A stale "确认" therefore launches navigation. The cleanest fix is to return early when timedOut is already set. That flag already means "this dialog is finished", and it guards the method no matter which path calls it. Cancelling the recogniser on close might also work, but it depends on the speech SDK behaving and leaves the method unguarded. I will extend the doc comment to say so.

The test sits in ServicesMapChargingTest after backDuringCountdown on the 黄石港路侧泊位 row. It should feed the stub recogniser "确认", settle the backend, and assert that no activity was started.